The sync manager test for logging in only checks that the twelve-hour sync work is queued, and it accepts either a queued or a running state. It never shows that the periodic sync actually does anything. The test should prove that once the device's conditions are met, the first run uploads runs saved after login to the server.

Today loginEnqueuesTheTwelveHourSync logs in and reads the unique "sync_manager_job" work. It checks the worker tag and the 12-hour repeat interval, then accepts ENQUEUED or RUNNING. That loose state check hides the fact that nothing controls when the work runs, and the test never looks at the work's effect. I want WorkManager's test driver to stand in for the device reporting network, battery and storage. So I initialize the test WorkManager on the application before logging in. Then nothing runs until I say so, and the state can be pinned to exactly ENQUEUED.

Next I save a run after login. I call setAllConstraintsMet on that work's id and use idleUntil until the server's runs include it. This pins down that the first run syncs data saved after login, and not only data that existed at enqueue time. I use the driver rather than calling the worker directly, so the real enqueue path and its constraints are exercised. The init has to come before loggedIn(), or enqueueing hits the default WorkManager. The shared AppTest setup, and whether other tests already initialize WorkManager, probably still need a look.